On the trip search screen, the old search form shows nothing in its fields. The origin, destination, departure date, return date and day-pass destination stay blank. Tapping the trip-type buttons, the location and date fields, swap, concession, route map, the notice banner or the next button does nothing. The shared layout's binding now serves the new search form, so this older form loses its display and its taps. Users of this form cannot see or enter a search. The fields should show their current values and update as they change, and every control should work again.

TripSearchFragment inflates fragment_tripsearch through DataBindingUtil in onCreateView, then calls initViewModel() and initValue(). The fragment holds ObservableField<String> values for locationFrom, locationTo, DepartDate, ReturnDate and destinatioDayPass, and it has handler methods such as goToSearchLocation, goToSelectDate, swapPlaces, gotoDayPassView and goToTripPage. The layout's binding expressions are now written for NewTripSearchFragment's view model, so they probably no longer reference these fields or this fragment's handlers. Nothing connects this form's state to the TextViews, and no click listeners reach its methods. That explains the blank fields and the dead buttons.

I could add a second set of variables to the layout so it serves both forms. That would tangle the new form's layout with the old one, so I would rather leave the layout alone. Instead, this fragment wires its own views through the generated binding fields right after inflation. For each text field, a small helper sets the current value and registers an OnPropertyChangedCallback, so later writes from initValue(), swapPlaces or the result of a location or date pick update the TextView. The click listeners are set directly on the binding's views, and each calls the existing method with the same flags, for example goToSearchLocation(false) for origin and true for destination. The notice banner and the next-notice arrow both call showNoticeDetailLayout with binding.getHighlightNotice().

Ordering is the subtle part. The binding runs its first pass on a later frame. If that pass sets text or click listeners from the layout expressions, it could overwrite mine with null. So I call binding.executePendingBindings() first, and only then set text and listeners. I also do all of this before initViewModel() and initValue(), so the callbacks are registered when those start writing the fields. One concern is that the callbacks are never removed. They probably keep each view alive for as long as the fields live, and that needs a look if the fields outlive the view. Another is that later binding passes, for example when highlightNotice changes, might still rewrite some of these views. Whether the layout binds text or listeners on those views needs a check.

A test should pin down two things. First, after onCreateView each TextView shows its field's value, and it changes when the field is set. Second, each control calls its handler with the right argument: the swap button swaps origin and destination, and the round-trip and one-way buttons call selectTripType with true and false.